The cloud order list screen never shows the orders it fetches. A refresh clears the list, but the new page never reaches the visible list, and the loading indicator apparently never stops. The list should show each fetched page, add further pages below the earlier ones, and finish loading cleanly.

When a refresh happens, or when `mOrders` is empty, the code clears `mOrders` and requests the first page through `OwnRequestControl.getOrderList`. It never tells the recycler adapter that the data is gone. The response handler copies the page into `mTampOrders` and sets `times` to its size, but nothing moves `mTampOrders` into `mOrders` and the adapter is never notified. So the screen either keeps the old rows or stays blank, and the load state is never reset.

I'll notify `mOrderRecycler`'s adapter right after the clear so stale rows vanish during a refresh. In the success branch I'll append `mTampOrders` to `mOrders`, notify the adapter, and call `loadComplete()`. Appending instead of replacing works for both cases: after a refresh the list is already empty, and a paged load adds rows at the end. A full `notifyDataSetChanged` is the simplest correct choice here. A test should check that a refresh replaces the list instead of duplicating it, that a second page adds rows below the first, and that loading ends after each response. The failure path probably also needs a look for a missing `loadComplete`.